In JsonUtils, the conversion from JSON to Bundle still has redundant conversions and casts on values that a `when`/`is` check has already narrowed. Compiler and lint warnings flag them, and they clutter the code. The wanted outcome is cleaner code with identical runtime behaviour.

In the conversion into a Bundle, each `when` branch already smart-casts `value`. The Double, Long, Int and Float branches still call `toDouble()`, `toLong()`, `toInt()` and `toFloat()` on a value that already has that type. Further down, inside `if (value is JSONArray)`, the code casts `value as JSONArray` before calling `length()`, although the check has already narrowed it. Kotlin reports both as redundant. I want to pass `value` straight to `putDouble`, `putLong`, `putInt` and `putFloat`, and call `value.length()` directly.

This is a no-op in behaviour. Every conversion maps a type to itself, and the cast can't fail inside that guard. The String, Boolean, Bundle, null and ArrayList branches stay as they are. So do the dropping of unlisted types and the empty-list rule in the comments. No new test is needed, but the existing conversion tests should still pass. If there are none, a simple test should check that each numeric type survives the trip into the Bundle with its type unchanged, and that a JSONArray is read with its correct length.